Several screens, including the temporary door-lock password screen, each build their own 24-hour time picker and convert between minutes-since-midnight and hour/minute by hand. This repeats the same conversion in many places, where one copy can drift from the others. Each screen should keep its current behaviour while relying on one shared way to pick a time of day as minutes.

In SetAuthPasswordAty, tapping the begin or end text builds a TimePickerDialog directly. It seeds the dialog with minutes / 60 and minutes % 60 in 24-hour mode, then stores hourOfDay * 60 + minute into beginMinutes or endMinutes before calling showCycle(). FuJinEditCycFourActivity, SlaveNotifyTimerActivity and AutoAlarmDisAlarmActivity contain almost the same block. I want one static helper in TimeUtils that takes a Context, a starting minute and a small listener that receives minutes since midnight. The conversion then lives in one place, and the callers only decide which field to set and what to refresh. I prefer a listener interface over passing the raw TimePickerDialog callback because the callers only care about the total minutes.

The behaviour should stay the same: 24-hour mode, the same seeded hour and minute, and the same sum passed back. The android.app.TimePickerDialog and android.widget.TimePicker imports become unused here and can go. I need to confirm that TimeUtils is imported in this activity. A test should check that the helper hands back hour * 60 + minute, including 0 and 23:59, and that begin and end still update the right field.